The converted-PDF viewer screen is incomplete. Its toolbar icons and its top, left, right and bottom panels do nothing when tapped. When a caller passes the converted file's path in the "Converted_File" extra rather than as a data URI, the screen finds no file to open. When a converted PDF fails to load, for example because it needs a password, nothing handles the error. I want the screen to use its own layout, to respond to every control, to accept the file from either the data URI or the "Converted_File" extra, and to handle load errors so that users don't get stuck on a blank viewer.

Right now onCreate inflates the shared pdf_viewer layout into a PdfViewerBindingBase. It registers no click handlers. Then it launches a coroutine that runs resolveIntentFile and then showPdf. resolveIntentFile reads only intent.data, so a caller that puts the path in the "Converted_File" string extra gets a null URI and nothing opens. In showPdf the builder sets a password from AppState.password and an onPageError logger, but it has no onError. A failed open, such as a wrong or missing password, never reaches the log for page errors.

First, I'll switch the content view to R.layout.activity_converted_pdfview. Next, I'll wire iconFirst, iconSecond, iconThird and the four panels to a single ConvertedPdfClickListener class in app.pdf, each with its own action index. This follows how ViewerPdfDocs already uses ViewerPdfClickListener(this, n), and it keeps the activity small. The listener has to reach activity state, so binding, tempFile and filePath lose their private modifier. For the same reason I'll add a PasswordErrorHandler in app.pdf that receives the activity, the isHorizontal and isNightMode flags and a starting state of 0, and I'll attach it through onError. It probably re-prompts for the password and reloads with the same display options. I'll also give the class a companion constant initialState = 0 for callers that want a name for that starting value.

For the intent, I'll keep intent.data as the first choice. Only when it is null will I build a file URI from the "Converted_File" extra with Uri.fromFile(File(it)). The existing cacheDir copy path then runs unchanged. An empty extra string would produce an odd file URI. The code downstream has to cope with a missing file either way, so that needs a look. Because filePath is still set before showPdf inside the same coroutine, the ordering comment still holds.

activity_converted_pdfview must generate bindings that PdfViewerBindingBase exposes under these seven names, so the layout and binding class need checking. Tests should cover a few things. An intent that carries only the extra opens the file. When both sources are present, the data URI wins. Each view triggers its own action index. A password-protected PDF reaches the error handler and doesn't fail silently.